Every caller of the client context's service lookup has to cast the returned object to the interface it just passed in, as in `(IAccountService) clientContext.getServiceInstance(IAccountService.class)`. This is noisy, repetitive and easy to get wrong. Lookups should return the requested type directly, and callers should work unchanged.

In this panel, two places fetch a service and cast it. One wires an `IRecipientService` into `recipientAddressAutoCompleteProvider`, and only when `recipientCompletionLookupServerSide` is set. The other gets an `IAccountService` to call `findLoggedInUser()`, whose roles then decide whether security levels 3 and 4 are enabled. The cast is there because `getServiceInstance` probably returns a plain `Object` rather than the type of its class argument. Once the lookup is typed from its `Class` argument, each cast only repeats the argument and can go.

I prefer fixing the lookup's signature over adding a typed accessor per service or keeping the casts. The same pattern runs through many panels and dialogs, so those call sites have to be updated too. One of them passes a concrete class, `EncryptionCompositeImpl`, which a generic `Class<T>` signature handles the same way. Behaviour should not change: the same instances come back, and a mismatched registration would still fail with a class-cast error, now at the assignment. Besides a clean compile, a test should check that the lookup returns the registered instance for both an interface key and a concrete class key.